When an app update download gets an error HTTP response, or breaks off partway through, the update service still handles it as a success and can leave a truncated APK on disk. Failed downloads should be reported as failures, leave no partial file, and tell the user.

Right now the download thread calls call.execute() and hands response.body() straight to writeResponseBodyToDisk. Retrofit doesn't throw on a non-2xx status, so a 404 or 500 goes into the writer with a null or error body. Inside the writer, an IOException during the copy loop is only printed. The half-written futureStudioIconFile stays in place, the callback is never told, and the notification doesn't change. The later install step then probably picks up a corrupt package.

I'll guard in two places. After execute(), if the response isn't successful or the body is null, I throw an IOException that carries the HTTP code. That reuses the catch block already around the call, so I don't need a second error path. In the writer's catch I delete the partial file, call callback.taskFail() when a callback exists, and update the notification through builder1 with a "download failed, try again later" text under PUSH_NOTIFICATION_ID. It's still worth checking what the outer catch does for the early-throw case, so that case also ends up calling taskFail and showing that notification. Tests should cover a 500 response, which should never reach the writer, and a stream that breaks mid-read, which should leave no file, call taskFail, and show the failure text.